When a page in the in-app web view starts a download and no installed app can open the download link, the app crashes. Such a download should fail quietly instead, so the web view and the rest of the app keep working.

Right now ExternalDownloadListener parses the download URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. Its own doc comment already says startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that, so a device with no browser or viewer for that scheme takes down the whole app. The cause is the unhandled exception, not the intent itself.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so I'd rather attempt the launch and catch ActivityNotFoundException. The intended behaviour is to drop the download silently, and I'll update the doc comment to say so. Whether the user should get some notice is worth a look later. A test should fire onDownloadStart with no resolving activity and assert that no exception escapes.